In the live room screen, a reader should be able to tap a post in the room's feed, type a comment and send it. The app should confirm with "评论成功", and the comment should be stored with the live room's comments rather than lost or filed elsewhere. The live screen test does not check this today. Comments on a live room should also lead back to that room from "我的评论".

The live screen test opens the room from the fake server. It checks the title "示例城马拉松直播", the "211人参加" count and that mVideoView is visible. It never touches the feed, so commenting from the room is not checked. I want to pin down the full path. Tapping feed row 0 should open a comment dialog with an input field and a send button. Sending "加油！" should show the "评论成功" toast. The server's comment count for room 5001 should then be 3, which probably means the fake store starts with two comments on that room. The key point is where the comment lands: on the room's id, 5001, not on a separate id for the feed post. The assertion goes against the server's count rather than only the toast, so a comment posted under the wrong id fails the test.

The test needs the dialog's view ids (comment_dialog_input, comment_dialog_send). The fake server also needs a way to count comments per id, and that still needs a look. The member-centre test should agree with this. Opening the "起点好热闹。" entry in "我的评论" should give an intent whose SeeLiving extra has fileId "5001", meaning the room itself.